The start/agreement click listener on the welcome screen no longer builds. The welcome activity, its view binding (including its view fields), the app initializer singleton and the analytics logger it depends on have been renamed and moved to other packages across the project, and the listener still refers to the old names. The start button and the agreement toggle should keep working exactly as they do now, against the current classes, so the app compiles and first-run setup still runs.

This listener handles two kinds of click, chosen by `kind`. Kind 0 is the start button. If the agreement flag is false, it shows a toast built from `applicationContext` and returns. Otherwise it makes the loading view fully opaque and makes the start button unclickable. It then stores `Boolean.TRUE` under "initialization" in `SettingsStore`, sets the loading state, and logs "app_start". Finally it takes the initializer singleton, initializes it and calls `proceed()`; if the singleton is null, it throws. Any other kind flips `firstRunPending`, swaps the icon image between `R.mipmap.complex` and `R.mipmap.earthquake`, swaps the button background between `R.drawable.conscious` and `R.drawable.banquet`, and sets the content visibility to 0 or 8.

The problem is not in that logic. The types the listener names have moved. The activity it holds, the binding it casts to, the initializer singleton and the logger now live under new names in `wellevio.development.moon...`, `app.binding` and `analytics`. The binding's fields have new names as well: the loading view is `leaflet`, the start button is `funeral`, the icon is `show` and the content container is `exclude`. The initializer's entry point is now `startServices()`, and the logger is `Analytics.logEvent` with the same three arguments. The `Context` import also points at `android.exclude.Context`. That package name is unclear to me, so I still need to confirm it resolves and matches the type that `applicationContext` and `Toast.makeText` expect.

I'll retarget every reference in place and leave the control flow alone. I could add thin forwarding classes under the old names so this file stays untouched. That would leave two names for the same activity, binding and initializer and hide the rename from anyone reading the code, so I'll use the new types directly. I'm also keeping the local variable name `welcomeActivity` and the constructor parameter name. They are only local names and still describe what the object is.

The ordering matters. `SettingsStore.put` must still run before the initializer's entry point, so the flag is set even if `startServices()` throws. The null check on `Distinct.instance` must still throw rather than proceed. Both `Intrinsics.checkNotNullParameter(welcomeActivity, "this$0")` calls stay. The toggle path must still read `firstRunPending` after writing it, so the background and visibility follow the new value.

Other code needs a look too. Whatever creates this listener, probably the renamed activity, has to pass a `Discriminate`. `Discriminate` must still expose `DEFAULT_STATE`, `getBinding()`, `setLoadingState`, `proceed()` and a writable `firstRunPending`. `PrematureBinding` must have `leaflet`, `funeral`, `show` and `exclude` with the view types used here (`setAlpha`, `setClickable`, `setImageResource`, `setBackgroundResource`, `setVisibility`). The layout resources and the `R` ids should line up with those field names.

A test should cover both paths. For kind 0 with the flag false, a toast appears, nothing is stored and nothing starts. With the flag true, the loading view's alpha is 1.0, the start button is not clickable, "initialization" is stored as true, "app_start" is logged, `startServices()` is invoked and `proceed()` is called. A null `Distinct.instance` should still throw, after the setting has already been stored. For the toggle, two clicks should return `firstRunPending`, the icon, the background and the visibility to their starting values, and each click should keep those four things consistent with each other.